In a virtual agent (ZVA) chat, the bot's "typing" row does not behave reliably. When typing events arrive without a known sender, they should be treated as the bot's. Repeated typing events should still show only one typing row. When the bot's answer arrives, that row should give way to the message. A later typing event should bring exactly one row back. Customers should never see stacked or stale typing indicators next to a real answer. I want this behaviour fixed and covered by a test that drives the real chat screen.

A virtual agent engagement goes through the same chat screen, CCMainActivity with its listMessage list, as a human agent chat. Typing notifications reach it from the engine. For a bot, the typing event often carries an empty sender id. The screen probably keys the typing row on the sender. So an empty id may not be matched to the bot that later answers as "bot". The row then either piles up or outlives the answer. I still need to check how the list inserts, dedupes and removes CCTypingIndicatorView rows. The fix should sit where those decisions are made. Patching the symptom in the view would be the wrong place.

My approach is to treat a typing of unknown origin in a ZVA engagement as the bot's. There should be at most one such row. Any incoming agent message clears it. I could instead special-case the "bot" id, but that would tie the logic to one sender name and not cover the empty id the engine actually sends. Edge cases to check: repeated typing before any answer, typing again after the answer, and the row being recycled rather than removed.

The test belongs with the other chat engagement tests. It starts the ZVA service through start<ZoomCCService> with sdkType ZVA and calls fetchUI. It then builds CCMainActivity from the intent the app started. I count typing rows by walking the view tree under listMessage, since rows are nested inside item views. I count only indicators that are isShown, so a hidden or recycled row does not count as visible. CCEngine.typing("e-zva", "", 0) is fired twice, and each time the count must be exactly one. Next, a bot message "How can I help?" is delivered. The count must drop to zero, and the message must be in the repository. A final typing event must bring back exactly one row.

I will use Jobs.waitFor rather than a single idle, because list updates are posted asynchronously. A plain assert would be flaky. The test pins the visible outcome the customer sees and not internal state. That way it survives changes to how the adapter models the typing item.